The attachment viewer composable collects the wrong view-model state. Next to the attachments list it reads selection and fullScreen. It should observe the attachments size and the loading state, so the viewer shows the correct count and loading status as they change.

Inside the ComposableLambda2 body, the code collects three flows through androidx.compose.runtime.d_2.b. The first is viewModel.attachments. The other two are getViewModel().selection and getViewModel().fullScreen. Those two do not match what the viewer needs. It depends on the attachments size and on the loading state. Selection now seems to be handled elsewhere, since a related list screen switches from setChecked to toggleSelection. So I change tmpV15 and tmpV16 to collect viewModel.attachmentsSize and viewModel.loadingState. I also use the property accessor style so they match the attachments read.

The variable slots and the remember/changed logic that follows stay the same. I still need to check that the code reading tmpV15 and tmpV16 treats the values as a size and a loading state, not a selection set and a boolean. I also need to confirm that the view model exposes both flows. A test should check that the viewer recomposes when attachmentsSize or loadingState emits, and that the initial values are shown correctly.